The family status-light list adapter no longer builds against its view holder: it still calls accessors for the item layout, ball view, name view and divider line that the holder probably does not expose anymore. The list should bind again with unchanged behaviour: minimum width, ball styling, hiding the last item's line, and tap handling.

In bindItem the adapter sets each item's minimum width to (screen height × 80) / 800. For a non-null model it passes the ball and name views to clickListener.setStatusBallItemView, hides the connecting line on the last position, and wires the click to openDetail. All four view lookups go through holder getters named getItemLayout, getStatusBallView, getStatusNameView and getLineView. The holder has probably moved to accessors named after its layout ids, so these calls are the break. I only repoint them: the content container for the width, the title and level text views for styling, and the right border frame for the divider.

I won't add alias getters to the holder. That would keep two names for the same views. The risky part is argument order. The title view takes the slot the ball view had, and the level view takes the name view's slot, so I still need to check that setStatusBallItemView expects them in that order. A test should confirm the last item's border is GONE, earlier items keep theirs, and null models skip styling without crashing.